Today, copying dictionary entries from one locale to another always ends by reporting success and 100% progress, even when the copy fails or is stopped partway. A user who hits an error sees the error event followed by a "successfully copied" message. A stopped task is also marked finished, even though it is meant to resume later with its remaining codes. The success message and full progress should appear only after a real, complete run. A stopped run should not be reported as finished, so it can resume cleanly.

The run method wraps the per-type loop over dictionary uids in a try/catch/finally. The finally block always calls updateProgress with 100, always adds the successCopying message event, and always calls callback.taskFinished(). Two paths get this wrong. The catch block records an errorCopying event, and the finally then sends success right after it. When isToBeStopped() is true, the loop returns without removing the current uid so that uid is handled again on resume, but the finally still reports success and marks the task finished. The existing comments even describe both of these as known effects.

I'd rather keep one finally block than scatter the success calls into each exit path, so I'll track two local flags. failed is set in the catch, and stopped is set just before the early return. Success progress and the message go out only when neither flag is set. taskFinished() is skipped only when the task is stopped. A failed run still ends the task, just without claiming success. The log line about the end of the task stays unconditional. I'll also update the two comments so they match the new behaviour.

One thing I still need to check is how the base long-running task class treats a stop that never calls taskFinished. I expect the resume machinery relies on that, but I should confirm. Tests should cover three cases. A clean run sends progress 100, the success event and taskFinished. A run where a copy throws sends the error event and taskFinished, with no success and no 100. A stopped run sends none of the three.